The static accessor on TimeTableActivity and its backing field are misspelled "contex" (getContex()), so every caller that needs the shared Context has to use the typo. It should read "context"/getContext() everywhere, so the API is readable and easy to find.

TimeTableActivity keeps a static Context field, assigned to this in onCreate, so that classes without their own Context can reach one through a static getter. Both the field and the getter carry the typo "contex", and the comment in onCreate points readers to getContex(). This is only a naming defect, with no behaviour change. Still, it leaks into every caller: ClassesList uses it in getDayAsString and getShortDayAsString, and the Robolectric StartApp test uses it to build the ClassesList.

I am renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and every caller lives inside this project, so nothing outside depends on the old spelling. The rename covers the private field, the public static getter and the onCreate comment. Then the two ClassesList call sites and the test call need updating, and I should grep the rest of the project for any remaining getContex reference. The existing StartApp test should still launch the activity and get the class list through getContext(). That confirms the getter returns the activity set in onCreate.